In HttpClientUtil.post, when the request to the certificate service fails with an IOException partway through, the HTTP connection is never released. Each failed call can leave an open connection behind. The connection should be closed on every exit path, both success and failure.

Today post declares conn inside the try block. It opens the connection to SignetCossApiCore.servUrl with connect and read timeouts, sends the POST, reads the reply, and calls conn.disconnect() only at the end of the happy path. If anything throws an IOException before that point (connecting, writing the body, reading the stream), the catch turns it into a CertStoreException ("0x80001003") and disconnect is skipped. Because conn is local to the try, the catch could not reach it even if it tried.

I will move the declaration of conn above the try, initialised to null, and add a finally block that disconnects when conn is non-null. The null check covers a failure in openConnection itself. I am leaving the existing disconnect inside the try alone. A second disconnect on HttpURLConnection should be harmless. A test should force an IOException, for example an unreachable host or a read timeout, and check that CertStoreException is still thrown and that disconnect is called.